BaseTabFragment no longer compiles against the updated shared classes it depends on. DataToolBar now hands out its default toolbar through getDefault(), the tab pager adapter takes its list data, context and current tab position as properties, and the showMessage contract now allows the message itself to be null. The fragment should build again and behave as it does today: tabs follow both swipes and taps, reloadData refreshes the pages, and a notice dialog still appears with the generic title when none is given, even if the message is missing.

Right now the fragment starts dataToolBar from DataToolBar.default. In buildLayout it creates a BaseTabPagerAdapter on childFragmentManager and feeds it through setListData and setContext. It calls setPositionTab from both onPageScrolled and onTabSelected. reloadData resets the list and calls notifyDataSetChanged. It overrides showMessage with a non-null message and a nullable title. Several shared types have changed underneath it. The toolbar default is now reached through getDefault(), and the adapter now exposes listData, context and positionTab as assignable properties. BaseFragment's updateView, BaseListFragment's showMessage and the interface showMessage comes from now treat some arguments as nullable. The other view models and fragments are being moved to the same accessor style, so I'll follow that rather than add compatibility shims in the shared classes.

Most of this is mechanical, and the behaviour has to stay exactly as it is. The scroll listener still sets positionTab and calls updateViewTab on every scroll step. Tab selection still only sets positionTab. Adapter calls stay null-safe because the adapter is nullable until buildLayout runs. The one real semantic change is showMessage. Its message parameter becomes String?, and I pass message ?: "" to showNoticeDialog, which I expect still wants a non-null string; that needs a quick check. The title fallback to R.string.message stays. Unlike BaseListFragment, this override doesn't touch the loading spinner, as its comment says, and I'm leaving that alone.

Other subclasses or callers that still use the old setters or DataToolBar.default probably need the same treatment. I'll grep for them. A test should pin down four things. A null message gives an empty-body dialog with the fallback title. reloadData pushes fresh data into listData and triggers a refresh. Swiping and tapping both update positionTab.